The LORLANEX XML messages are assembled by concatenating raw getter values between tags, with no escaping at all. When a prescriber, buyer or patient record holds a character such as an ampersand, an angle bracket or a quote, the message becomes malformed or its content changes. Names like "Silva & Filhos" or an issuing body written with "<" are realistic. We want the free-text person fields in the prescriber, buyer and patient sections written so the document is always well-formed XML and the receiver reads back exactly the text that was stored.

Today the builder methods each create a StringBuilder and append an opening tag, the raw getter value and a closing tag. The class comment says plainly that nothing is escaped. In prescritorMedicamento, compradorMedicamento and pacienteMedicamento this means any name, document number, issuing body or CID code is copied into the XML character for character. A single "&" in nomeComprador produces an unparseable document. A "<" could open what looks like a stray element. Those three sections carry most of the free-text values that come from user entry, so that is where the problem shows up.

I am adding one small private static helper to this class and wrapping only the fields that can hold arbitrary text. Those are nomePrescritor, numeroRegistroProfissional, nomeComprador, numeroDocumento, orgaoExpedidor, nome and cid. I am not touching conselhoProfissional, UFConselho or UFEmissaoDocumento. Probably the same goes for idade and the values that pass through LorlanexFuncoes mappers, because they look like codes or numbers from a controlled set; I still want to check their sources. The obvious alternative is to rewrite the whole builder on a DOM or StAX writer, which would escape everything. That touches every method in the file and changes the output formatting, which is far more risk than this fix needs. A string-level escape keeps the existing tag order and layout exactly as they are.

In the helper, "&" must be replaced first. Otherwise the ampersands inside the entities produced for "<", ">" and the quotes would be escaped a second time. Strictly, quotes only need escaping inside attributes. Escaping them in element text is still valid XML and harmless, so I escape all five predefined entities for consistency.

The helper takes Object and goes through String.valueOf. So a null getter still yields the literal "null", exactly as the current StringBuilder.append of a null does. I am deliberately not changing null handling here, because that would alter the output for missing fields and belongs in a separate decision. This fix also does not strip characters that are illegal in XML 1.0, such as most control characters below 0x20. A value already containing "&amp;" will become "&amp;amp;", which is correct since the stored text is taken literally. I am also updating the class Javadoc, because it currently promises that nothing is escaped.

A test should build a prescriber, buyer and patient whose text fields contain &, <, >, " and '. It should then check that the resulting fragments are well-formed and that parsing them returns the original strings. Another case should confirm that ordinary values come out unchanged. The UF and conselho fields should still be written verbatim. A null name should still produce "null", so the output for missing fields does not change without anyone noticing.